When the loading dialog is set to the load-failure state, nothing appears. The widget starts hidden, so the failure image, the "loading failure" text and the redirect button never reach the user. Showing the failure state should make the dialog visible, the same way the other visible states already do.

The constructor inflates the view, adds it, and then calls close(), so the widget begins hidden. The comment there says only showLoading with type 0 or 2, or startAnimation, makes it visible. The failure branch in showLoading sets the null-data icon, sets the loading_failure text and makes loading_redirect visible. It then breaks without making the container visible. So if the dialog is still hidden when that state is requested, the user sees nothing and cannot use the redirect button.

I'll call open() at the end of that branch, matching how the other visible types probably behave. I'll also update the constructor comment to list type 3, since that comment is the only written record of which types show the dialog. I still need to check what open() actually toggles. A test should call showLoading(3) on a freshly built widget and assert that it is visible with loading_redirect shown. It should also check that a state that hides the dialog still hides it after a failure.